Three problems in the circle/work fragment need fixing. When an older-page request on the "all work" tab comes back empty, the local fallback reads the whole work table, so users can see items from other accounts or of the wrong type. A response that fails to parse makes the single-item circle and work handlers crash instead of showing nothing. And the SIP service connection is sometimes not released when the fragment goes away, which leaks the binding. Paging should stay within the current account and type, bad responses should be ignored, and every binding should be released.

In setWorkData, when the server returns an empty older page, the code builds a selection per tab and reads the next rows below the adapter's last id. The tabs that filter by approvers build "id < ? and account_username =? ..." with a type test, but KEY_IS_WORK_ALL has no case, so the selection stays "" and the query reads the whole table. That ignores lastId, the user and the type, so older pages can repeat rows or show other accounts' data. I'll add a KEY_IS_WORK_ALL case that matches the other tabs minus the approvers clause: id below lastId, account_username equal to mUserName, and type either "=?" when type > -1 or "!=?" otherwise, with the same argument order. The limit suffix is unchanged. I'll also update the doc comment, which currently describes the whole-table read.

parseACircleData and parseAWorkData pass the result of parseResponse straight to saveCircleNews/saveWorkNews and then read data.files. If parseResponse returns null for malformed content, which it probably can, that throws. The simplest fix is to return the empty list right away. I'd rather not push the null into the save methods, because nothing useful can be saved. Callers already receive a list, so an empty one should read as "nothing new". I still need to check that no caller indexes element 0 without checking the size.

For the service, bindService runs only when service is null, and its return value is ignored. unBindService unbinds only when service is not null. But service is filled in asynchronously by the connection callback. If the fragment is torn down before onServiceConnected fires, the binding exists and never gets released. Keying off service is the wrong signal. I'll store the boolean that bindService returns in a serviceBound field and unbind based on that. I'll clear the flag before calling unbindService, so a second call does nothing instead of throwing. If bindService returns false, nothing is unbound.

Tests should pin down several things. For the all-work fallback, rows from another account and rows of a non-matching type must be excluded, and only ids below lastId returned. Null-parsing content must produce an empty list for both circle and work without touching storage. For the service, bind followed by unbind before the connection callback must call unbindService exactly once, and a repeated unbind must not call it again.